Building map style expressions from Kotlin is clumsy: every nested block for an interpolator, stop, product or get has to name its receiver parameter (s ->, v ->, it.) before each call. We want the expression builder lambdas to read as a plain nested DSL with implicit receivers, so style code like the circle-size curve is shorter and easier to check.

CircleSizeCurve.configure sets up an exponential interpolation over zoom, with base 2. It has a near-zero stop at zoom 1 and stops at zoom 22 through 25 that multiply the circleSize property by 1, 2, 4 and 8. Each builder lambda currently takes its builder as an explicit parameter, which probably means the builder methods accept plain function types rather than receiver types. That is why every call is prefixed with base., s., v. or it.

The fix is to make the builder functions take lambdas with a receiver, for example ExpressionBuilder.() -> Unit. Then the block body calls literal, product and get directly. This is better than renaming parameters or adding helper functions, because it removes the repetition at the source and makes nesting read like the expression tree. The change breaks the API for every caller, so all other places that build expressions have to move to the receiver form too. Those callers probably live in other style files and still need a look. Nesting adds one risk: inside product { get { ... } } an unqualified literal resolves to the innermost receiver, and I want that. A DslMarker annotation would stop calls from silently going to an outer builder. A test should check that the curve still produces the same expression as before, with the same stops, multipliers and the base-2 exponential.